When a score is submitted to an online leaderboard and the submission succeeds, the success event sent to the core reports the XP rewarded in its "LeaderbordID" field, not the leaderboard's identifier. The core cannot tell which board the score went to. The event should carry the real leaderboard id.

In trySubmittingScore, the SubmitScoreCB callback builds a JSONObject for the SubmitSuccess event. It puts xprewarded under the key "LeaderbordID", so the core gets an XP amount where it expects a board id. The fix is to use the board's own id. The SwarmLeaderboard passed in already has an id field, so I can read lb.id inside the anonymous callback. For that, lb has to be declared final in the parameter list, just as score already is. I'll keep the misspelled key "LeaderbordID" as it is, because the core side probably matches on that exact string.

xprewarded then goes unused in this event. Whether anything still needs the XP value needs a look, but it shouldn't sit under the id key. The test should submit scores and check that every bridge message has "LeaderbordID" equal to the board's id, 2 in the existing test setup.